Info-flow cards don't agree on what type `bind` takes. SubchannelCard binds a `ContentEntry` and HumorousVideoCard binds an `InfoFlowItem`. This makes the card contract inconsistent and harder to follow. Every card's `bind` should accept the same channel-article type, and each card should keep its current behaviour for entries it doesn't handle.

SubchannelCard's `bind(int position, ContentEntry item)` only does something when the item is an `Article`, in which case it calls `setCardData`. Any other entry is ignored and the previous content stays. HumorousVideoCard binds an `InfoFlowItem` and rejects anything that isn't an `Article`. The parameter types differ across cards. That probably means the abstract `bind` in AbstractInfoFlowCard, or whatever sits above it, is being moved to `ChannelArticle`, and every override has to follow or `@Override` stops compiling.

I'll change the parameter type and the import to `ChannelArticle` and leave the `instanceof Article` check and the ignore-otherwise behaviour exactly as they are. I won't narrow the parameter straight to `Article`, because the base signature accepts a wider type and the comment says non-Articles are deliberately ignored. The base declaration, the other cards and the call sites still need a look. A test should check that a non-Article entry leaves the previous content in place and that an Article gets set.